The compact call panel over other apps has only one test: a full dial loop driven from the main screen. Most of what a user does with the panel is unchecked. That includes closing it mid-call, ending the call from it, changing the remaining call count with plus and minus, a call answered after its duration has already run out, and tapping the foreground notification. The existing test also sets the compact-panel preference directly and counts hang-ups with a global counter. It should instead drive the real checkbox and check the call state a user would see. This matters because regressions in these paths leave calls running or loops dialing.

Today `EndingTelecomManager` shadows `endCall()`, sets the telephony call state to idle, and bumps a static `ended` counter. `CallServiceOverlayTest` resets that counter in setup and asserts at the end of its loop test that it reached three. The counter is global, and the shadow is now meant to be shared: a new in-app call screen test in the activities package imports it from the phone package. A static counter leaking between test classes is fragile. It also measures the wrong thing, since it counts calls to a method rather than asserting that the call actually ended. So I drop the counter and its reset. After each duration timer fires, I assert that `tm.callState` is `CALL_STATE_IDLE`. That is the observable outcome, and the shadow already produces it.

`startFromMainScreen` currently writes `setUseCompactPanel(true)` straight into preferences before building `MainActivity`. That skips the control a user touches. I keep the activity controller, tick `chkUseCompactPanel` on the built screen, then press start. After the click, the phone's dialer would cover the app, so I pause and stop the controller. Then the service runs while the main screen is in the background, as it does for a user, and any lifecycle-driven logic in the screen gets exercised. Whether the checkbox immediately persists the preference still needs a look. If it only saves on some later event, this test will show it.

For the new scenarios I don't need the main screen each time. A small `start` helper sets the compact-panel preference, calls `CallHelper.startOverAppDialog` the way the screen does, builds the service from the next started intent, and idles. A companion `assertStopped` checks three things: a stop request was issued, the overlay is gone, and after destroying the service and idling a long stretch, no further call is placed. Destroying explicitly mirrors stopService followed by onDestroy. Without it, a leftover timer in a still-alive service could mask a real leak or cause a false dial.

The edge cases I want pinned down are these. The close button (`hideDialogIV`) on an answered call must stop the loop and the panel but leave the call off-hook. The end button (`toCallDialogIV`) must also hang up. Both run in one test, with a manual hang-up between them so the second run starts clean. For plus and minus, one increment and two decrements from three should show "2" in `calls_TV`. Over three interval/answer/duration cycles exactly two calls should be placed, and the panel should be gone afterwards. For the late answer, with one call and a 5-second duration, the call is still ringing at about 9.5 seconds and only then answered. It should still be ended within a second instead of running unbounded, because the duration has already lapsed.

The notification tap is the subtlest case. The foreground notification's content intent should target `ForCloseOrContinueCallActivity`. During the countdown of a long 30-second interval, launching that activity should send a start command to the service, and the next call should go out immediately. Once that call is answered, the same tap should close the panel and stop the loop without hanging up. I feed the resulting service intent back through `withIntent(...).startCommand` so the dispatch path is the real one.

Other files move in step. The shared shadow lives in the phone test package, and new call-screen and main-fragment tests are arriving alongside. The call-screen test relies on this file's shadow not carrying counter state.